In ResultBin, the Freedman–Diaconis bin-width code names its variables misleadingly. In one method `iqr` holds the lower quartile and `igr` the upper. The public constructor takes parameters called `iqr` and `lower`, where `iqr` is really the upper quartile. Callers and readers can easily pass or read the wrong values. The names should say what they hold, and binning should behave exactly as it does now.

Both places compute the bin width as 2 × (upper quartile − lower quartile) × n^(−1/3). The names get in the way. In the first branch, `iqr` is assigned Geometry.lowerQuartile(a) and `igr` is assigned Geometry.higherQuartile(a). So "iqr" suggests a range but is actually a single quartile, and `igr` looks like a typo. In the constructor ResultBin(double[] l, double min, double max, double iqr, double lower, ...), the fourth parameter is subtracted from by `lower`. That makes it the upper quartile, not an interquartile range. Anyone reading the signature would be tempted to pass a precomputed IQR there. I will rename all of these to `lowerQuartile` and `upperQuartile`, keeping the constructor's parameter order so existing callers still compile and bind the same arguments.

I considered passing a single precomputed IQR into the constructor instead. That would change the signature and every call site, so a pure rename is the safer step. Java parameter names are not part of the call contract, so callers need no change. They do still need a look to confirm they pass the upper quartile fourth and the lower quartile fifth. The arithmetic stays the same, including the `mr > 0` fallback to one bin and the minNbBin clamp for "auto". A test should confirm that nbBin and binSize are unchanged for a known sample, both in the quartile branch and through the constructor.